The scan fragments use vague names that hide what the code does. A method called getCache caches nothing; it looks up and sets up the views. Locals like fSwitch and w0 are unclear, and one value, h0, is computed and never used. I want consistent, descriptive names across the warehousing, dispatch and sign scan screens, and the unused value gone, with behaviour exactly as it is now.

In WarehousingScanFragment, initViews creates a FragmentSwitcher called fSwitch and puts a new ScanFragment into ll_in_scan_comp. It then calls getCache, which finds views such as expressCodeInput and phoneInput and configures the scanner. The name suggests stored state, not view binding, so I'm renaming it bindViews. The same private helper exists in DispatchScanFragment and SignScanFragment, and those should move together so the three read alike. I'm not reusing initViews as the name, because that is already the lifecycle override that calls this helper. The comment stating that the scanner must exist first names the method, so it has to follow the rename, or the ordering rule it guards will point at nothing. fSwitch becomes switcher.

In the scan-region code, w0 is really a horizontal margin of width / 16, so it becomes margin. h0, which is height / 8, feeds nothing in this block, so I'm dropping it. I still need to look at the rest of the method to confirm that region.top doesn't depend on it. The region has to stay the same. For a 1080x1920 bitmap, the inline example gives left 67, right 1013 and bottom 720, and a test should pin those values. Beyond that, the check is that each screen binds its views in the same order as before.